The cash-adjustment totals in CadjDao leak database cursors when something goes wrong partway through. Each of the three sum methods runs a raw query and adds up the amount column. The raw results are closed only after the loop finishes normally. If a row's amount fails to parse, or iteration throws, the cursor stays open. On a device this can exhaust cursors or leave the database locked over time. The raw results should be released on every exit path, success or failure, with the totals computed as before.

Today each of the three totalling methods in CadjDao calls getDao().queryRaw and gets back a GenericRawResults<String[]>. It iterates the rows, adding new BigDecimal(line[0]) to hasil, and only then calls sqlQuery.close(). Two of the methods filter by cash_id and the third by refno through a ? argument. The inout value is 'i' or 'o' depending on the method. The close call sits after the loop as plain sequential code. Any exception inside the loop skips it: a NumberFormatException from a bad amount, a NullPointerException from a null one, or an error raised while the results advance. The open cursor is then abandoned until garbage collection, if it is ever reclaimed.

I'm wrapping each loop in try and putting the close in a finally block. I'd rather do that than use try-with-resources. GenericRawResults probably supports it, but I haven't confirmed which interface it implements in the library version this project uses. A finally block is the same shape as in SaledDao and CashADao, which need the same fix, so all the DAOs read alike. I'm keeping the variable name, the summing logic and the return value unchanged. The existing comment about releasing the cursor moves into the finally block. An empty result still returns the starting value of hasil. This change doesn't touch the SQL built with String.format from cashId.

A test should check that each method returns the correct sum when rows parse normally. It should also feed a row whose amount isn't numeric, so the BigDecimal constructor throws, and assert that close() is still called on the results. A mocked raw-results object makes that easy to check.